When the drone's command socket splits one JSON message over two reads, or packs several messages into one read, the listener gets broken or merged text. A split message is cut back to its last "}", or to an empty string if no "}" has arrived yet, and never completed. Every complete message should reach the listener whole and on its own, however the reads divide the stream.

At the moment the read loop in run() builds a fresh StringBuffer for each read, fills it from the frame, and hands the listener everything up to and including the last "}". If a read ends partway through a message, the tail is dropped and the next read starts without it. If a read holds no "}" at all, lastIndexOf gives -1 and the listener receives an empty string. If a read holds two messages, both go out as one concatenated string that no JSON parser will accept. The cause is that no state carries over between reads and nothing marks where one message ends. Cutting at the last "}" cannot fix this, so I want real framing.

I will move the buffer out of the loop so it lasts across reads. After each read I scan it and track the depth of braces, so nested objects such as PARAM/M_CARD stay inside their message. Each time the depth returns to zero, the text from the message's opening "{" to its closing "}" goes to the listener, and the start moves past it. At the end I delete the consumed prefix. An unfinished message stays in the buffer for the next read, and a stray "}" at depth zero is skipped. Braces inside JSON string values would confuse this count, and I accept that for this protocol. A test should write one message in two pieces and two messages in a single write through a real socket, then check that the listener receives each message exactly once.